When a PageItem is passed through a Parcel, for example across an activity boundary or during state restore, it comes back with canScore always false, whatever its original value. As a result, screens that rebuild items from a parcel lose the ability to score. The flag should survive the round trip like the other fields.

PageItem's writeToParcel writes name, subtitle and currentScore, then followed as a single byte. After that comes a presence byte and an optional long for time. The Parcel constructor reads the same fields in the same order. canScore is not written or read anywhere in that sequence, so an unparcelled item keeps the field's default value, which is probably false. I'll write canScore as its own byte next to followed. I'll use the file's existing boolean convention: 1 for true, 0 for false, and any non-zero byte reads back as true.

The order is the key risk. The read has to sit in the same slot as the write, right after currentScore and before followed. Otherwise followed and the time presence byte shift and every later field is corrupted. I don't need any compatibility handling, because parcels are not meant for persistent storage. A test should build a PageItem with canScore true and followed false, then marshall and unmarshall it. It should confirm canScore, followed, time (both null and non-null) and the remaining fields all come back unchanged.